When a broadcast starts in a space the user already has open, the space's header does not show it. The user has to open the space again to see and join the stream. The open space should pick up streams as they start and end while it stays on screen.

Right now, after the main screen fetches what is live, it overwrites onlineLiveSpaces.items directly with clear() and addAll(). That swap goes past dynamicAdd and dynamicRemove, so nothing that follows the list can learn which streams started or ended. An open FlexSpaceFragment only checks for a live stream when it first runs its refresh, so its header stays stale. I want the fetch to go through one entry point on the model, onlineLiveSpaces.update(spaces). That method computes which spaces are gone and which are new, and routes each through the add and remove paths so that registered listeners hear about them. The gallery keeps its own clear and addAll, because it only needs the whole list.

The spaces that are gone come out through dynamicRemove. I have to make dynamicRemove report the position and return early when the space is absent. The new spaces go in with the input list reversed, so each one inserted at the top keeps the fetch's newest-first order. Spaces that were already in the list stay where they are. Listeners are removed on the owner's ON_DESTROY, which stops a dead fragment's view from being held. A test should open General, start Ada's broadcast, cycle the activity through pause, stop, restart, start and resume, and then check four things. The same fragment shows the join button. The header's onlineLiveSpace has the new broadcast's id, and the header's live video is visible. Clicking join starts watching.